The hundred-draw item view in the gift module still looks up the font provider through the old `Router` singleton, while the rest of the module now uses `UxRouter`. It should find `/collect/font` through the same router as other gift views, so all of them resolve fonts one way.

`HundredDrawItemView` imports `router.Router` and calls `Router.getInstance().findProviderByPath("/collect/font")`, then casts the result to a nullable `IFontService`. Other gift views are moving to `UxRouter.instance` for the same lookup: the task adapter's `createTypeface` and the multi-gift confirm dialog both do. This item view is one of the places left on the old entry point. I swap the import to `router.UxRouter` and call `UxRouter.instance.findProviderByPath`. That matches the property-style access the other call sites now use, rather than the `getInstance()` form that the adapter used to call on `UxRouter`.

The nullable cast stays, so a missing font provider still gives a null typeface, as the comment says. It is probably worth checking that `UxRouter` resolves `/collect/font` to the same provider `Router` did, and that no other uses of `Router` are left in the module. A test should check that the name view gets the font service's typeface when the provider exists and a null typeface when it does not.